The chat list parser crashes when the server response has no "data" array, for example when it is missing, null, or a different type. Instead, parsing should fail cleanly and report failure, so a malformed or empty reply cannot take the app down.

In ChatListInfo, the parsing method already returns false when the response itself is null. After that it calls response.optJSONArray("data").toString() directly. optJSONArray returns null when the key is absent or its value is not a JSONArray, so the chained toString() throws a NullPointerException. I want that case handled the same way as a null response: return false and leave chatAreaList alone. Callers already treat false as a parse failure, so reusing that signal is better than putting an empty list into chatAreaList and pretending the parse succeeded.

The fix is to read the array into a local JSONArray, check it for null, and only then pass its string to GsonUtils.fromJson with the ChatPeople list type. That means importing org.json.JSONArray. Tests should cover three inputs: a response with no "data" key, one where "data" is a non-array value, and a valid array. The first two should return false without throwing, and the third should still return true with chatAreaList filled in.